The sort spinner on the mark entry screen is out of step with the fragment it listens to. The fragment's general adapter field is a `MarksEntryAdapter` and its CAS adapter field is a `MarkEntryAdapter`. The listener still declares other types for both, and it sorts through an unclear helper that the rest of the screen no longer uses. The screen should build again. Picking a sort option (name, roll no, section name, regd no) should reorder the student rows in whichever entry mode is active, as it did before.

`onItemSelected` handles two adapters taken from the fragment, `markAdapter` and `casAdapter`. Each may be null, depending on which entry mode is active. For a non-null adapter, the nested branches map positions 1 to 4 to a comparator. The general adapter uses `NameComparator2`, `RollNoComparator2`, `SectionNameComparator2` and `RegdNoComparator2`. The CAS adapter uses the same names without the 2. When `studentList` has more than one entry, the listener sorts it in place through `a0.a.a.a.b.a0` and then calls `notifyDataSetChanged`. Position 0, or any other position, only refreshes.

The problem is the local variable types. The listener reads `markAdapter` into a `MarkEntryAdapter` and `casAdapter` into a `CasMarkEntryAdapter`. The fragment now imports `app.marks.entry.MarkEntryAdapter` and `MarksEntryAdapter`. The sibling listeners, `CheckedChangeListener`, `SearchQueryListener` and `ApiResultObserver`, all treat `markAdapter` as a `MarksEntryAdapter` and `casAdapter` as a `MarkEntryAdapter`. The new `StudentListObserver` does the same. So I retype `markEntryAdapter2` as `MarksEntryAdapter` and `markEntryAdapter3` as `MarkEntryAdapter`. The name swap is easy to misread: the CAS side is now the type that the general side used to have. The comparator families stay with the same adapters as before. The `studentList` fields probably keep the element types those comparators expect, but I should check that against the two adapter classes.

For the sort itself, I could call `Collections.sort` or `List.sort` directly. However, the fragment already brings in Kotlin stdlib and coroutine helpers, and the unclear helper is called as a static with a list and a comparator. `CollectionsKt.sortWith` has that same shape and sorts a mutable list in place. That keeps the existing "sort, then refresh" contract, so each call site only needs its call changed. The raw `List` and `Comparator` locals will give unchecked warnings but still compile. I keep the `size() > 1` guards, even though sorting a short list does nothing, so the control flow stays unchanged.

A few edge cases need care. Both adapters can be non-null at the same time, and each must be sorted separately. For the general adapter's regd no branch, the comment says the adapter is still refreshed even when the guard skips the sort, and that has to stay true. `notifyDataSetChanged` stays outside every branch, so it still runs for any position once an adapter is present. Sorting changes `studentList` only, not `allStudents`, which `StudentListObserver` fills separately. So a later search filter may rebuild `studentList` in its original order. That is existing behaviour, and I leave it alone.

A test should select each of positions 1 through 4 with a loaded general adapter, then do the same with a loaded CAS adapter. It should check that `studentList` ends up ordered by the matching comparator. It should also check that position 0 leaves the order unchanged and that `notifyDataSetChanged` fires every time. Null adapters must be skipped without error. Lists with zero or one student must go through without a sort call. Other code that still refers to `CasMarkEntryAdapter` or to the old sort helper probably needs the same treatment, and I still need to look for it.